The upload status listener, and several other toast call sites, get their application context through `org.xutils.h.b()`. That is not a recognisable xUtils entry point and probably does not build against the library. The save-success, group-dissolved and network-error toasts should keep working using xUtils' standard application accessor.

`UploadStatusListener.onOffsetChanged` switches on the offset. For `UPLOAD_SUCCESS`, `UPLOAD_CANCEL` and `UPLOAD_ERROR` it calls `CommonUtil.showToast` with "保存成功！", "该群已被解散！" or "网络断了哦！". Any other value falls to `default` and shows nothing. All three cases take their context from `org.xutils.h.b().getApplicationContext()`. What `h.b()` is meant to be is unclear. xUtils documents `org.xutils.x.app()` as the way to reach the Application, so I'm switching to that.

I could pass a context in from the owner instead, the way `TaskListHandler` uses `host.getActivity()`. But this listener may fire after the screen is gone, and an application context is fine for a toast. Keeping the application context leaves behaviour unchanged. The same `h.b()` call sits in the notifier runnables, `NoticeLoadMoreListener`, the update callbacks and `TaskMessageHandler`, so all of them move together. A test should check that each of the three offsets shows its own message and that an unknown offset shows none.